After a user uploads a new avatar from their own profile screen, the picture only partly updates. The signed-in user gets the new avatar and it is published. The profile object the screen is showing keeps the old one, so the screen can fall back to the stale image. Both the displayed profile and the signed-in user should carry the new avatar, and the screen should show it.

Today the callback takes the first item of the reply. If it is a UserProfile and a signed-in user exists, it copies the avatar onto that signed-in user via `update`, loads that user's avatar into the fragment, and publishes the user through `UserSubscription.INSTANCE.j`. The fragment's own `owner.user` is never touched, so the profile being shown keeps the old avatar. Also, when `UserSubscription.INSTANCE.d()` returns null, nothing happens at all, not even the image refresh. Uploads only come from one's own profile, so the shown user and the signed-in one are the same person, though probably not the same object. Both should take the new avatar.

I'll apply the avatar to each non-null profile among `owner.user` and the signed-in user. I'll move image loading out of `update` into a separate `show` step that uses the reply's avatar. That way the image loads once rather than once per profile, and it still loads if either profile is null. Publishing stays conditional on a signed-in user. A test should upload on the own-profile tab and check three things: `owner.user` and the signed-in user both carry the new avatar, and the image is loaded.